Several screen tests each keep their own private copies of the same helpers: one shows a tab of a screen's pager and returns its view, one counts a tab's list rows, one reads a view's text, and one opens a screen from the home menu. These copies drift apart, so the results tests should rely on one shared version the whole suite uses.

ResultsTest currently defines a private page(ResultsActivity, int). It sets the ViewPager's current item without smoothing, idles the main looper, and looks up the fragment by the "android:switcher:" tag to return its view. It also defines a private count(View) that returns the row count of the page's ListView adapter. MatchTest has essentially the same page and count, plus its own text helpers. BetsTest has an Object-typed text helper and an inline home-menu navigation. I am moving page, count and text into AppTest as public static methods, along with an open(Class, position) that navigates from the home menu. page takes a GalmebexActivity so that ResultsActivity and MatchActivity can both use it, which probably means both extend it; I still need to check that.

In this file that leaves the ViewPager and Looper imports unused, so they go. The row and text-joining helpers stay here because they are specific to ResultsTest. Inherited static calls to page and count should resolve without any call-site edits. The existing results tests should still pass unchanged, and that is the check that the move preserves behaviour.